The presenter callback overrides in TrendFragment use meaningless parameter names such as s, s1, s2 and mApprResul. Readers cannot tell which argument is the request tag, the error code or the message. Naming should be clear and match the other fragments that implement the same callbacks.

TrendFragment implements showLoading, hideLoading, onError and onDataLoaded. Most of them use opaque names: s for the tag, s1 and s2 for what are probably the error code and message, and mApprResul for the loaded payload. onDataLoaded already calls its first parameter tag and compares it against presenterTag, so the first argument is clearly the request tag. The other fragments implementing these callbacks use a mix of p_s and url, and they are being brought to the same convention.

I'll rename the parameters to tag for the first argument, code and msg for onError, and data for the payload, then update the cast of the list to read from data. This is purely a rename. The null-or-empty check and the behavior of passing the list to the adapter stay exactly as they are, and the empty overrides stay empty. Nothing beyond compiling and the existing behavior needs testing.